The presenter's update-user-info method and its contract describe the five arguments differently. The contract says nickname, sex, birthdate, cityId, avatarImg; the presenter says headPhoto, nickName, cover, gender, area. Callers can't tell which value goes in which slot. The names and order should match the profile fields the server update expects.

Today updateUserInfo in PersonInfoPersenter takes headPhoto, nickName, cover, gender and area. It passes them in that order, unchanged, to postUserUpdateUserInfo. The contract lists the parameters in a different order and meaning, with the avatar last rather than first. A caller reading the contract could put the nickname where the presenter expects the head photo. Nothing fails at compile time, because all five are Strings. "cover" and "area" also don't match the sex, birthday and home-city fields that are actually being edited.

I'll rename the presenter parameters to headimgurl, nickname, sex, birthday and homeCity. I'll use the same names and order in the contract, in line with the similar renames in the other presenters. Since the arguments are positional, runtime binding doesn't change. So I still need to check two things: that HttpMethods.postUserUpdateUserInfo maps its positions to these server fields, and that every caller passes values in this order. A test should confirm that each value reaches the request under the matching field name.